The card holder's tab pages and the lists inside them build on unrelated bases, so the pager code casts between mismatched types and references AbstractListFragment and CardTabFragment. The card holder needs to compile against AndroidX and hold its tabs and lists under one consistent page type.

CardHolderTabFragment currently extends BaseFragment directly and imports android.support.annotation.Nullable. The sub-list pages in the view-pager tab are typed as AbstractListFragment from the news package, and CardHolderActivity's adapter holds CardTabFragment. So the card holder's pages have no shared base for a tab title, a loading style, or the "tell a page it is visible if it is already shown when its view is built" behaviour. I'm introducing BaseCardFragment in the same package with no-op init, initPresenter and getRootLayoutId. CardHolderTabFragment will extend it, the pager lists become List<BaseCardFragment>, and CardHolderActivity's adapter uses CardHolderTabFragment[].

The Nullable import moves to androidx.annotation along with the support-to-AndroidX switch elsewhere. The BaseFragment import is dropped because nothing here names it anymore. I still need to check that the subclasses' own init or layout overrides win over the new defaults. I also need to check that onActivityCreated calling onVisible doesn't double-load a tab that BaseFragment already treats as visible. A test should confirm that a tab already visible at creation loads its content once.